Contact photos are downsampled more gently than intended. The 10 MiB decode budget is checked against halved dimensions rather than the decoded size, so large images can end up sampled less than they should. Separately, searching contacts with an empty filter emits nothing at all. It should emit an empty list so that subscribers clear or refresh their results.

The sample-size loop in ContactsRepository computes halfHeight and halfWidth and tests halfHeight / inSampleSize times halfWidth / inSampleSize times 4 against 10485760. That checks a size one factor of two smaller than what decoding at inSampleSize actually produces, so the loop stops a step early. For a 4000×3000 image, 2000×1500×4 is 12,000,000 bytes, which is over the limit, yet the current code settles on 2. I will test the real decoded size, height / inSampleSize times width / inSampleSize, which gives 4 for that example, and I will correct the comment to match. halfHeight and halfWidth then go unused and can probably be dropped. A test should check that a 4000×3000 image gives 4 and that an image already under the limit keeps 1.

For Filter.Empty, Observable.empty() completes without emitting anything. A consumer mapping results to the UI therefore never receives a value and probably keeps stale results. Returning Observable.just(emptyList()) matches the else branch and gives a single clearing emission. A test should assert that exactly one empty list is emitted.